The product-info screen no longer builds. Its no-image fallback still calls the dp-to-pixel helper as an Int extension (`12.dpToPx()`), but the helper is now called as `dpToPx(12)` across the app. It must compile again and still pad the placeholder 12 dp on every side.

When a product has no image URL, ProductLoadCallback hides the food_fact_item_progress spinner. It pads food_fact_item_img by twelve dp on all four sides and shows ic_image_not_found. The padding comes from `12.dpToPx()`, which uses the helper from app.dialogs as an extension on Int. That helper is probably being reshaped into a plain function that takes the dp value. BooksApiTimerTask's ISBN fallback moves to `dpToPx(12)` in the same way, and OptionsMenuClickListener moves to `pxToDp(v.width)`. Extension-style calls here would then stop compiling.

I could keep an extension overload so these call sites stay untouched. I would rather have one calling form across the codebase than two helpers to keep in step. So I only rewrite the four arguments and leave the spinner and placeholder logic alone. Any other `.dpToPx()` or `.pxToDp()` callers in the project still need a look. A test should pin down that, with no image URL, the spinner is gone and the placeholder drawable is set. It should also check that all four paddings equal `dpToPx(12)` for the current display density.